When a user edits their phone number, sex, email, nickname or avatar, the server reports success and the in-memory user object is updated. Other parts of the app that show user info do not reliably reflect the change, though, until the user data is reloaded in some other way. After a successful edit, the new value should be published through the user store right away. That way every screen observing the user sees it without a refresh.

Today each success branch in UserEditCallback changes a field on the object returned by userStore.g(): setUserName for phone, then setSex, setEmail, setNickName and setIconUrl. For sex, nickname and avatar it then calls resultCallback.onSuccess. Changing a field in place on the held object probably does not notify anything observing the store. So views bound to user info keep showing stale values. The store's setter-like method o appears to be the path that pushes a user object to observers and maybe persists it, though I still need to confirm what o does. The fix is to call userStore.o(userStore.g()) right after each in-place change, in all five branches.

I keep the order so the store is updated before onSuccess, which the existing comment relies on. Re-submitting the same instance is the least invasive choice. Building a copy would be cleaner if the observer compares by identity, and I need to check whether o skips notifying when it gets the same reference. Phone and email have no onSuccess call here, so they just publish and return. A test should stub each edit response with error code 0 and assert that the store's observed user carries the new value. For sex, nickname and avatar it should also assert this happens before onSuccess fires. Non-zero error codes should leave the store untouched.